The parameter input row binding no longer compiles. Its setters and its bind pass read and write fields such as mColorScheme, mInput, mEditable, mLoading, mExpanded and mInputHandler, but the parent binding class does not declare fields under those names. Neighbouring parameter input bindings have the same kind of mismatch between their field names and their parent classes. I want this binding to store and read its variables through the fields the parent class really declares, so the module builds again. The dirty-flag and LiveData observation behaviour should stay the same, so rows keep refreshing when their inputs change.

Right now each setter in ParamInputBinding assigns its argument to an m-prefixed field (mColorScheme, mInput, mEditable, mHasDescription, mLoading, mShowHint, mMandatory, mInputHandler, mFocusable, mExpanded, mEnabled, mVisible). Then most of them OR a bit into mDirtyFlags, for example 0x1 for the color scheme, 0x20 for input and 0x8000 for expanded. executeBindings copies those same fields into locals before it computes the view state. The parent class, ParameterInputBinding, is where these fields are supposed to live, and its names do not match. The color scheme is held as liveItem, the input as input, the handler as viewState, and the Boolean state as expanded. So every reference to the m-prefixed names fails to resolve.

The fix I'm going with is to keep the setters and executeBindings as they are and point them at the parent's names. setColorScheme stores into liveItem. setInput stores into input. setInputHandler stores into viewState. The Boolean setters store into expanded. In executeBindings the locals read from those same fields. The other direction would be to add the m-prefixed fields to the parent class. That would leave the parent's own fields unused, and it would not fit how the neighbouring bindings are being lined up with their parents. mTextColor and mViewModel are left as they are, since those still resolve.

There is a naming trap inside executeBindings. The locals input and expanded have the same names as the fields they read from. For input, I have to write this.input, or the local would be reading itself. For expanded, the local declaration sits in the middle of the block. The reads above it (editable, loading, showHint, mandatory, focusable) resolve to the field. The reads below it (visible, enabled) resolve to the new local. Both hold the same value, so the outcome is the same, but the code is easy to misread.

What worries me is that setEditable, setHasDescription, setLoading, setShowHint, setMandatory, setFocusable, setExpanded, setEnabled and setVisible will all write into the one expanded field. Whichever setter runs last decides the value that editable, loading, showHint, mandatory, focusable, expanded, visible and enabled all read. These flags clearly have different meanings, and each setter still sets its own dirty bit, so this does not look right. Before I settle on it, I need to check the parent class for separate Boolean fields. If they exist, each setter should map to its own field. If they don't, the parent probably needs them. setInputHandler is a similar case: it assigns a ParameterCallback into viewState, so I should confirm that field's declared type accepts it.

The parts that must not move are the LiveData registration and the dirty flags. setColorScheme still calls updateLiveDataRegistration on slot 0 before it stores the value. A later LiveData change still comes back through onChangeColorScheme and sets bit 0x1. Each setter keeps its existing mask. setHasDescription and setInputHandler keep setting no dirty bit at all. The variable IDs that setVariable dispatches on should stay untouched. Any other code that touches the old m-prefixed names, such as the generated setVariable or the onChange handlers, needs a look too.

A test should bind a row and set each variable through its public setter, then run the pending bindings. It should assert that the input, color scheme and handler reach the views. It should also set the Boolean flags to different values, for example visible true and loading false, and check that each one is reflected independently. That check is exactly where the shared expanded field would show up. A second test should post a new value to the color scheme LiveData and confirm the row re-binds, which pins down that slot 0 still drives bit 0x1.